When the home screen prefetches the client config from the server, switches such as is_cache_enable never reach the stored config, so the API cache stays off even when the server enables it. The stored config should hold every switch exactly as the server sends it.

Today ConfigPrefetcher stores Gson().toJson(config), which serializes the whole ClientConfigResponse. Its configData field is a typed ConfigData, so it probably keeps only the fields that class declares and drops any switch it doesn't know. The result is also nested under a "configData" key, while common.AppConfig probably reads switches from the top level. Either way, is_cache_enable is lost. I could add that switch as a field on ConfigData, but then every new server switch would need a model change. Instead I'll keep configData as a raw JsonObject and add getConfigJson so the prefetcher can store it as-is. getConfigData stays, converting on demand, so existing callers still get a ConfigData. If configData is null, getConfigData returns null and getConfigJson returns an empty object, so the stored value is "{}".

The test currently writes is_cache_enable into storage by hand, which skips the path that was broken. It should call ConfigPrefetcher.prefetch(app) instead. Because the subscription runs on Schedulers.io(), the test then polls getClientConfigData() until it contains is_cache_enable or the test's existing deadline passes, and only then calls initCacheEnabled. The fake server response probably needs to include that switch, which is worth checking.